The persistence factories are cluttered with casts that do nothing. In WorkflowTemplateFactory, restore(Long) casts the result of UnitOfWork.getCurrent().restore(WorkflowTemplate.class, id) to WorkflowTemplate, even though that call already returns the right type. Every restoreAll-style method casts the executeDelegate result to WorkflowTemplate[] twice in a row. SourceConfigTemplateFactory has the same two patterns. The casts add noise, make readers wonder whether something subtle is going on, and bring redundant-cast warnings. I want these factories cleaned up so each cast that remains is one that is actually needed, with no change in behaviour.

Right now restore(Long id) in WorkflowTemplateFactory wraps UnitOfWork.getCurrent().restore(WorkflowTemplate.class, id) in an explicit (WorkflowTemplate) cast. The five methods that run a GenericDelegate, such as "restoreAllBuildProcessTemplates", "restoreAllActiveBuildProcessTemplates", "restoreAllSecondaryProcessTemplates" and "restoreAllActiveSecondaryProcessTemplates", each write (WorkflowTemplate[]) (WorkflowTemplate[]) in front of executeDelegate(delegate). They then sort the array in place with Persistent.NameComparator and return it. The doubled array cast is plain duplication, because the first cast is applied to a value that already has that type. The single cast in restore is redundant only if UnitOfWork.restore is generic, or otherwise typed to return the class it is passed. I need to confirm that signature before dropping the cast, because if it returns Object the file stops compiling.

The fix is deliberately narrow. I remove one copy of each doubled array cast and keep exactly one (WorkflowTemplate[]). I remove the object cast in restore. I keep the array cast because executeDelegate probably returns a general type such as Object or Object[], so the one cast is still what makes the assignment compile. I could try to make executeDelegate generic too. That would reach into GenericDelegate and UnitOfWork and is more than a cleanup, so I leave that signature alone. The comment above the first sorted method, which says the array is sorted by name so the query's own order is never kept, still matches the code, so it stays.

SourceConfigTemplateFactory has the same two patterns. Its restore drops the (SourceConfigTemplate) cast and collapses onto one line. restoreAllForPlugin keeps a single (SourceConfigTemplate[]) cast. Other factories that extend Factory probably carry the same duplication, and I should look through them for the same fix. On the edge case: the runtime behaviour stays as it was. If the delegate returns an array whose runtime type is not WorkflowTemplate[], the remaining single cast still throws ClassCastException exactly as the doubled cast did, so nothing new is hidden.

Since nothing changes at runtime, the main check is that the project compiles cleanly with fewer redundant-cast warnings. Existing tests for the factories should be enough. They should cover that restore returns the WorkflowTemplate for a given id, and that each restoreAll-style method returns a WorkflowTemplate[] sorted by name regardless of the query's order.